The shared static in AppUtils that holds the server's list reply is named emptyValue. The name reads like a constant for an empty string, yet the start screen, settings, collect and search screens all read the category and item data from it. Rename it so the name says what it holds. Behaviour should stay exactly the same.

Main's onResponse stores the raw list response in AppUtils.emptyValue. onResume treats an empty string there as "not loaded yet" and only calls openPending when something is stored. openPending, tab selection through loadMessages, and the other screens all parse that same string. The collect and search screens build their parallel getJsonList lists from it and read "upmsg" from it. A reader who meets emptyValue.equals("") could easily take the field for a sentinel rather than the cached payload. I'm renaming it to listData, since the class comment already calls it "the list reply". A getter or wrapper would only add noise, because every caller just reads or assigns the string.

This is a pure rename, so every reference has to move in the same step or the build breaks. That covers Main (including its class comment), settings, collect, search, and the test base and MainTest, which reset and mutate the field. The declaration in AppUtils changes too, and I still need to grep for any stragglers in files I haven't opened. The existing tests should keep passing unchanged apart from the name. No new test is needed beyond the current one that edits the cached JSON and re-selects tabs.